When a user taps an offline video in the album screen, the code that builds the link to the offline player still repeats a cast of the item's origin data to OfflineRecord for each parameter. The three redundant casts should go so the code is easier to read and stops drawing lint warnings. Behaviour must stay the same.

In the click handler of OfflineAlbumActivity I build an Action whose url comes from ActionUtils.baseUrlBuilder("PlayOfflineVideoActivity"). For each of the vid, groupId and uiType parameters I cast currentItem.mOriginData to OfflineRecord, three separate times. The item's origin data is probably already typed as OfflineRecord through the item's declared or generic type, so the casts add nothing but noise and redundant-cast warnings. I still need to confirm that the declared type of mOriginData on currentItem is really OfflineRecord. If it were still Object, plain field access would not compile.

I could pull the cast into one local variable, but if the type is already correct, the simplest fix is to read the fields straight off currentItem.mOriginData. The url, the parameter names and the ActionUtils.open call all stay the same. A test should check that tapping an item still opens PlayOfflineVideoActivity with the same vid, groupId and uiType values as before.